Some stored note records are plain text instead of JSON, for example a note reading "偏少" or a bare weight like "58.5". When the notes screens read such a record, the breast, skin, discharge-amount or body record should come back with empty fields. It should not fail. Today these leftover records can break the notes tab and its histories.

ParseJsonUtil's parseMeiRu, parseMeiFu, parseSiMi and parseMeiTi probably hand the stored string straight to a JSON parser. A record that is not a JSON object then either throws or leaves the fields null, and neither is what the callers expect. Callers such as the history adapters and the notes rows put these fields into TextViews and compare them with "". The wanted result is the same as for a missing value: an object whose fields are the empty string. Callers still need a look to confirm they all handle "".

The simplest fix is to guard inside each parser. When the input fails to parse as a JSON object, return a fresh model with its fields defaulting to "". I prefer that to making every caller check the format first. Null and empty input probably need the same path. The test covers each of the four parsers on a non-JSON value and checks one field: getRuzi, getYanse, getLiang and getTizhong should each be "".